The cash-out screen handles two situations badly. If the user types only a decimal point into the amount field, the amount listener tries to read "." as a number and fails, and pressing submit with just "." gets past the empty-amount check. Also, when the server answers the available-amount request with an error status, the user gets no feedback at all. A lone "." should count as no amount, and an error status on that request should show the standard request-error message. Responses with an error status should also be closed.

Right now cashoutAmountChange only skips work when the text is empty. Anything else goes straight into new BigDecimal(str). A decimal-point key lets the user type "." before any digit, and BigDecimal rejects that string, so the listener throws while the user is still typing. submit has the same gap. It only checks StringUtil.isEmpty on etAmount, so "." passes that check and reaches code that probably parses it later.

I want "." treated the same as empty in both places. In the listener the remaining label stays as it is. In submit the user sees the existing cashout_request_cashout_amount_empty message in tvError. I'm choosing an explicit check for "." over wrapping the parse in a try/catch. A lone point is the only partial input a decimal field realistically produces here, and a catch could hide real problems. I'll update the method comment to mention the lone point. The clamping path is unaffected because it only writes back full numbers.

loadAvailable posts the token, and when the response is successful it stores availableAmount and chains loadLastBank. When the response is not successful, nothing happens: no message is shown, and this method does nothing with the response. The loading dialog is only hidden in loadLastBank's finally or in the exception branch, so what the user sees on an error status needs checking. I'll add an else that closes the response and shows request_error through ToastUtil, which probably matches how the exception path reports failures. loadLastBank and the submit request have the same missing else, so they also get a response.close() for consistency. I'm not adding toasts to those two because that would change their user-facing behaviour beyond the task. I'll revise the loadAvailable comment to describe both failure paths.

Tests should pin down a few things. A failed "/api/cashouts/available" with a 500 status should show the request-error text when the cash-out screen opens. Typing "." into the amount field should not throw and should leave the remaining label unchanged. Submitting with "." should show the empty-amount error instead of sending a request. I also want to confirm the screen still recovers normally once a later request succeeds.